The state models in the equalizer package start their preference collectors through an opaque helper call, y5.n_2.L(q9.n0_2.t, null, 0, …, 3). Its meaning is unclear: the scope, the context and the start mode are hidden behind an odd name and positional magic values. This makes the startup of the bass, virtualizer, reverb and loudness collectors hard to read and hard to maintain. Each collector launch should state plainly that it runs in the global scope, with an empty context and the default start mode. Behaviour must not change.

In BassStateModel the constructor reads five values from preferences, among them bassStrength and bassFrequency. Only after all of them are assigned does it start five collectors, from CollectPrimaryFlow through CollectBassFrequencyFlow. Each one is started through y5.n_2.L with q9.n0_2.t as the first argument, then null, 0 and a trailing 3. The comment in the code notes that the launches come last because the collectors receive this. I read the call as a launch in a top-level scope. The trailing 3 is probably a mask that marks the context and start arguments as defaulted. That means an empty context and the default start mode. The names say none of this, which is the real problem.

I mean to replace each call with BuildersKt.launch, passing GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I considered keeping the helper and only renaming it, but that still hides what it does. Spelling out the arguments keeps the behaviour the same and makes the scope choice visible. I am also not pulling the collectors into a structured scope. That would change their lifetimes and is a separate decision. The order stays as it is, after every field is assigned, so the ordering rule in the comment still holds.

The same pattern needs the same treatment in AudioEffectHolder, MultiHolder, ReverbController, VirtualizerStateModel, LoudnessController and SessionManager. Where the q9.n0_2 import is no longer used, I drop it. In SessionManager I am also swapping the h6.l_2 null and equality helpers for their Intrinsics counterparts. A test should check that constructing BassStateModel still starts all five collectors, and that a change to a stored value, for example bassFrequency, still reaches its state.